The X5 file-viewer activity is hard to read in a few places. Its status-bar setup compares the platform level against the bare numbers 21 and 19. The file-open path copies the temp directory path into a local variable that adds nothing. The reader-view callback takes parameters named integer, o and o1, which say nothing about what they hold. The sibling web activity is getting the same clean-up. This one should read just as clearly, with no change in behaviour on any device.

Today the activity picks how to colour the status bar with Build.VERSION.SDK_INT >= 21 and >= 19. On 21 and above it lays content under the bar and tints it with setStatusBarColor. On 19–20 it uses a translucent bar plus SystemBarHelper tinting. On 19 and above it also turns on dark status-bar text when statusBarStyle is 1. The numbers are correct, but a reader has to know what they mean. I'll use Build.VERSION_CODES.LOLLIPOP and KITKAT instead. These are the named constants for 21 and 19, so each comparison keeps the same threshold. The same substitution is going into WebActivity's matching block, so both screens will read alike.

In the file-open method, bsReaderTemp is only a copy of tempDirPath that feeds one File constructor. I'll pass tempDirPath straight in. The exists check and mkdir that follow see the same File. I'll also rename the onCallBackAction parameters to actionType, args and result. This only touches the parameter names. The method has an empty body, and the Integer and Object types stay, so the TbsReaderView.ReaderCallback contract is unchanged.

No new behaviour needs tests. What matters is that the code still compiles against the interface and that status-bar handling stays the same on both sides of each threshold. It would be worth checking an API 19–20 device, an API 21+ device, and statusBarStyle 1 against other values. I'd also look for any remaining bare SDK numbers elsewhere, to keep the code consistent.